The picker dialogs run on a custom host-activity type instead of the standard AndroidX fragment stack. TimePickerFragment should be shown from any ordinary FragmentActivity. It should open a time picker preset to the given calendar's hour and minute, following the device's 12- or 24-hour setting.

TimePickerFragment builds a TimePickerDialog in onCreateDialog(). It reads fields 11 and 12 (hour of day and minute) from the calendar and picks 24-hour mode from DateFormat.is24HourFormat. It stores getHostActivity() in a FragmentHostActivity local as the dialog's context. BaseDialogFragment is being moved onto androidx DialogFragment. Its getHostActivity() now returns the FragmentActivity from requireActivity(), so the FragmentHostActivity declaration no longer compiles. I could cast the result back to FragmentHostActivity, but that would tie the dialog to a host type it has no use for. TimePickerDialog only needs a Context, so I retype the local and swap the import to androidx.fragment.app.FragmentActivity.

The hour, minute, listener and 24-hour logic stay as they are. The other picker subclasses and any callers that pass FragmentHostActivity still need a look. Because requireActivity() throws when the fragment is detached, the dialog should only be built while attached. A test should show the fragment from a plain FragmentActivity and check the preset hour, minute and 12/24-hour mode.